The checked-items list adapter for dialogs is tied to the appcompat internal list view class (referenced as `AlertController$RecycleListView`) and to a separate host type. That makes it hard to reuse and couples it to library internals. It should accept any plain list view, and the dialog's alert parameters as its owner.

Right now CheckedListAdapter stores its list as an AlertController$RecycleListView, imported from androidx.appcompat, and keeps a CheckedItemsHost as owner. The constructor signature mirrors those types. That name with a dollar sign is unclear and depends on an appcompat inner class, and only needs ListView behaviour anyway. So I am switching the field and constructor parameter to android.widget.ListView and making the owner an AlertParams. Keeping the interface-style host would leave a needless second type. AlertParams is probably where the checked-item state already lives. I am leaving the parameter names alone. The super call that binds rows to android.R.id.text1 does not change.

Callers that construct this adapter still need a look. They must pass a ListView and an AlertParams. Any getView logic that reads owner fields must resolve on AlertParams. Once nothing else uses CheckedItemsHost, it can probably go. A test should check that checked rows still reflect the owner's checked state through the ListView's item checked flags.